The in-game pause menu's selection index and item array in GameScreen are named `buyIndex` and `buyMenuItems`. Nothing is being bought, so the names mislead anyone reading the pause logic or the tests. The names should describe the pause menu.

In GameScreen, `buyIndex` is the cursor for the three-entry menu that appears after pressing '#'. Up and down move it and wrap it within `buyMenuItems.length`, and fire switches on it, with case 0 setting screenState to 6. The renderer draws `buyMenuItems[buyIndex]` in the small box. The loader fills `buyMenuItems` from the text resource lines that come right after the six main-menu entries. It all behaves correctly. Only the names are wrong.

I'm renaming both fields to `pauseIndex` and `pauseMenuItems` and leaving behaviour alone. They are public, so every outside reader has to change in the same step. PauseTest checks the index after DOWN and after two UPs. The Emulator helper loops UP until the index is 0. TrialTest, BitmapFontTest and any other uses still need a search. No new test is needed. The existing assertions on 1 and 2, and the loaded-lines comparison, confirm the rename kept the wrapping and loading unchanged.